If the screen that started an upgrade check leaves before the server answers, the app crashes, because the response still tries to notify a listener that is gone. The upgrade helper also keeps holding the activity after the listener is removed. Checks should end quietly, and the parsed result should stay available afterwards.

Right now `removeUpgradeListener` only sets `checkUpgradeListener` to null. `checkUpgrade` fires an asynchronous request, and its callback calls `checkUpgradeListener.onSuccess` unconditionally. So if the caller removes itself while the request is in flight, the callback dereferences null and crashes. Some of this sits inside a try block that I think exists for JSON parsing, so the failure may partly be swallowed, but then `hasUpgrade` never gets set. I'll guard the `onSuccess` call with a null check, and still set `downloadUrl` and `hasUpgrade` either way, so the helper's state does not depend on whether anyone is still listening. `removeUpgradeListener` should also clear `activity`, so a destroyed activity isn't kept alive by this object.

I also want the parsed `UpdateBean` kept on the instance instead of in a local, so later steps can read it without parsing the response again. That needs a field declaration if there isn't one already. I should check that nothing else reads `activity` after removal without a null check. A test should remove the listener, deliver a successful response, and assert that there's no crash and that `hasUpgrade` and `downloadUrl` are still set.